When the alarm's chosen song can no longer be read, for example because the file was deleted, the alarm screen should still ring. Today it should fall back to the built-in tone, loop it, and stop when Release is pressed. When the song is long and plays only once, pressing Release after it has ended does not close the alarm, and vibration keeps going. Release must always end the alarm and stop vibration, whether or not the music is still playing. This needs a Robolectric test that covers both cases.

In AlarmScreen, when setting up the player fails (for example a data source that throws an IOException), the catch block only logs e.getMessage(). That message can be null, and Log.e with a null message can itself throw. Nothing replaces the broken player, so the alarm goes silent. Separately, closeAlarm does all its work inside a check on mPlayer.isPlaying(). A long song that plays once and then ends is no longer playing. Release, snooze and shake then skip stop, release, vib.cancel and deActivateReceiver, so vibration keeps going.

For the unreadable song, I release the failed player in the catch and create one from R.raw.elegant_ringtone with the alarm stream and looping on, as the rooster branch already does. That branch should also release the old player before replacing it. Both log calls should wrap the message in String.valueOf. For closeAlarm, the guard becomes mPlayer != null, and I set mPlayer to null after release. That way a second call, such as a shake after a button press, still does nothing. This keeps the existing "only once" behaviour and no longer depends on the playing state. I need to rewrite the javadoc to describe this.

The test in AlarmRingTest needs two parts. In the first, ShadowMediaPlayer.addException makes a missing path throw. The last player should then be playing and looping, and Release should finish the screen. In the second, the media info provider reports a 40000 ms song and the looper is idled for 41 seconds. The test asserts the player has stopped, that Release still finishes the screen, and that the shadow Vibrator is no longer vibrating. Vibration is turned on through the preference first, so that last check means something.